When a JSP page does a jsp:include inside a body tag, the included page's output does not land inside that tag's body. It goes straight to the response stream, so it comes out in the wrong place and the tag never processes it. For example, an include inside a blx:xlt body should yield "[x part y]". Included output needs to become part of the enclosing body content, in its proper position.

Right now PageContext.include only skips the flush when out is a BodyContent and then dispatches the include against the real response. The included page writes through the response's own stream, which bypasses the BodyContent buffer entirely. Its text therefore reaches the client ahead of the surrounding body text, or outside it, and the body tag never sees it. What I need is to capture the included bytes and write them into out at the point of the include. The forward path already handles a similar problem by swapping NullStream into the response, so I'll take the same route. I keep the current HttpStream, flush the Response's print writer, and install an anonymous NullStream subclass that sends every write into a ByteArrayOutputStream. After the dispatch I restore the original stream in a finally block and write the captured text into out.

Outside a body tag the behaviour is unchanged. Converting the bytes with toString uses the default charset, which is probably fine for these pages but still needs a check. My test puts an include inside blx:xlt with a ref that is missing, so the body text comes through unchanged. It asserts "[x part y]", which pins down both ordering and placement.